ConnectCallback still writes the connect result ad and its shown flag into ConnectSateActivity under the old field names. Those fields are getting new names, so the callback needs to follow, without changing what happens on a true or false result.

Right now invoke unboxes the Boolean. When it is true, it stores this.item in activity.resultAd and sets activity.resultShown to true. When it is false, it touches neither field. In both cases it then calls AdManager.loadDefault for "mytool_result" with the trailing 14. I am renaming those two fields on ConnectSateActivity to pendingTask and adShown. This callback assigns them directly, so it has to use the new names. I could keep the old names as aliases, but that would leave two names for the same state, so I am updating the uses instead. The comment names the fields too, so I am updating it so it does not point at names that no longer exist.

The logic itself does not change. Only a true result writes, a false result keeps whatever was stored before, and the reload always runs. Other readers of resultAd or resultShown, probably in the activity itself, still need a look. A test should check three things: true stores the item and sets adShown, false leaves earlier values alone, and loadDefault runs after both outcomes.